The topic history fragment in the scene library inflates the scene main fragment's layout, so it shows the wrong screen. It should inflate its own topic-history layout, so that the history view shows history content and can change independently of the main scene screen.

Right now TopicHistoryFragment's onCreateView inflates R.layout.fragment_scene_main with a null parent. It also reads the screen width from the activity's default display and returns that inflated view. The fragment reuses another screen's layout, probably copied over when it was written. Any view lookups that expect history-specific widgets would then fail or show main-scene content. The fix is to inflate R.layout.scene_fragment_topic_history instead, with the same call shape. I keep the null parent and the width calculation as they are. I could also add a separate history flag to the main layout, but the fragment clearly needs its own resource.

The file has no explicit import of the library's R class, and I need to confirm that R resolves to com.ralrazo.scenelib.R. So I add that import. The scene_fragment_topic_history layout file has to exist in the library's resources, which I still need to check. A test should confirm that creating the fragment inflates the history layout without a resource lookup failure, and that the returned root is non-null.